The language-selection click handler drives Firebase Auth and Analytics through their internal fields and unclear internal classes. When the user is online, it builds an anonymous sign-in request by hand or reuses the current anonymous user. It also writes the "language" user property through an internal analytics field. This ties the screen to SDK internals, is hard to read, and breaks on any library update. The handler should do the same things through the public Firebase API: anonymous sign-in while online, and setting the language user property.

When the device is online, the handler reads the current user from `auth.f` today. If that user exists and `h1()` is true, it casts the user to `l0`, clears a flag `m`, and wraps it in a task through `a_2.D(new g0(user))`. Otherwise it builds a `d1` request by hand from `auth.i`, binds it to the app and a `c_2` callback, and chains it through the `b0` API with `a0`. Both branches produce `authTask`, and `SignupCompleteListener` is attached to it on the main thread. Later the handler writes the language through `a.e(null, "language", userLang, false)`. All of this copies what `FirebaseAuth.signInAnonymously()` and `FirebaseAnalytics.setUserProperty()` already do, through fields and classes whose names say nothing.

I'm replacing the whole branch with a single `signInAnonymously()` call. The public method already returns the existing anonymous user when one is signed in and otherwise starts a new anonymous sign-in. That covers both paths the hand-built code took. The `h1()` check here probably means "is anonymous", matching how `AppUtils.isSignedIn` reads it with the public API. The listener wiring and the offline `else` path stay as they are. The `"language"` user property goes through `setUserProperty` with the same name and value.

The internal imports used by the branch can then go. Other files in the project are being moved to the public API at the same time. `SignupCompleteListener` still needs a look to make sure its task typing fits a `Task<AuthResult>`. A test should check that, online, one anonymous sign-in happens with the listener attached and an existing anonymous user is reused. Offline, no auth task should start. Either way, the language property should be set to `userLang`.